The auto-cart failure bottom sheet refers to its views through binding names that do not line up with the view ids in its layout. Several names also describe the wrong view: "tvTitle" is really the call-care-buddy/okay button, "tvRetry" is the error heading, and "tvCancel" is the retry button. The sheet should use the layout's actual view ids so that it compiles against the generated binding. Its behaviour must not change: retry keeps the screen open, any other close finishes it, and a non-API failure shows the "okay" variant.

Right now the sheet reads `binding.tvTitle`, `binding.tvCancel`, `binding.tvRetry` and `binding.tvMessage`. View binding derives its property names from the layout ids, so these references probably no longer match what the binding class exposes. The surrounding code makes the roles clear. The button whose text is compared against `R.string.call_care_buddy` and which calls `callSupport` is the call-care-buddy button. The button that disables itself and swaps to `bg_mb_button_disabled` is the retry button. The two texts set from `auto_cart_failure` and `auto_cart_failure_subtitle` are the error title and subtitle. So the correct targets are `tvCallCareBuddy`, `tvRetryBtn`, `tvErrorTitle` and `tvErrorSubTitle`. The other bottom sheets and the provider-flow adapters need the same kind of alignment with their layouts.

I am renaming the references rather than renaming the layout ids back. The layout is the source of truth shared with the other screens, and the new names say what each view actually is. The old mapping is easy to get crossed, because the old "title" was a button and the old "retry" was a heading. I have to check that each reference lands on the right view and not only that it compiles. The KDoc on `onDismiss` also names the old field, and it has to follow so the explanation stays true.

None of the logic changes. `onDismiss` still finishes the activity while the retry button is enabled. The retry click still disables the button before `dismiss()`, so the activity stays open. For `!apiFailure` the retry button is still hidden and the call button still reads "okay", which makes its click just dismiss. A test should cover three cases. First, a non-API failure shows the okay text, hides retry and sets both error texts. Second, tapping retry dismisses without finishing the activity. Third, any other dismissal finishes it.